The nav route content lambda does not line up with the rest of the navigation code. It stores and passes a `navigation.NavController`, but the activity, the new nav host and the other compose lambdas all work with the `g2.z_2` controller. Three of its variants also call the wrong screen entry points:
- Variant 1 should render the app's nav host.
- Variant 7 should render the settings screen from the app utilities.
- Variant 14 should run the navigation effect.

The view-model constructor should accept a view model rather than a lifecycle owner. Until this is fixed, the lambda cannot be wired to the real controller, and those variants show the wrong content.

Today `NavRouteContent` is a `Function2` that holds an int `variant` and a `$navController` typed as `navigation.NavController`. Its invoke method switches on `variant`. Each branch reads the controller, runs `NullChecks.checkParameter` on it with the name "$navController", and calls one composable with the composer and `RuntimeHelpers.updateChangedFlags`. Variant 3 passes 65 and every other branch passes 9. There are four constructors:
- One always picks variant 3.
- One always picks variant 2.
- Two store the variant they are given.

The core problem is the controller type. The code around this class has moved to `g2.z_2` as its controller. `ComposeActionLambda` already takes a `g2.z_2`, and `ScreenNavigationAction` is switching to it. The new nav host entry point takes a `g2.z_2` and hands it to `NavHost`. The name `g2.z_2` is unclear, but it is the type everyone else passes around. A lambda typed against `NavController` cannot receive that object without a cast. I will retype the field, every local in the switch, and all four constructor signatures to `g2.z_2`. I considered casting at the call sites or keeping a bridging conversion. I rejected both: they would leave two controller types in circulation and push runtime cast failures into composition, where they are hardest to trace.

The second problem is that three branches point at the wrong composables:
- Variant 1 calls `UiUtils.Route`; it should call `UiUtils.AppNavHost`.
- Variant 7 calls `PanelScreens.Route`; it should call `AppUtils.SettingsScreen`. This lets the `PanelScreens` import go and brings in `app.util.AppUtils`.
- Variant 14 calls `UiUtils.DetailRoute`; it should call `UiUtils.NavigationEffect`.

Each of these targets must accept a `g2.z_2` first argument, so I still need to check their signatures. The other twelve branches keep their targets and their flags, including the 65 on variant 3. The duplicated `ImageResources.DetailRoute` on 12 and 13 and the default branch rendering `StringResources.Route` also stay as they are. Reworking them is out of scope here.

The fourth constructor currently takes an `androidx.lifecycle.c0_2` named `lifecycleOwner`. It should take an `androidx.lifecycle.ViewModel` instead, and the variant is still stored as given. The argument is never stored in either form, so this changes the contract only for callers, not behaviour inside the class. Callers that passed a lifecycle owner will need a look to make sure they now pass the view model they mean.

On edge cases, the variant-fixed constructors still ignore their extra arguments. The first always sets variant 3 regardless of `i`, and the dictionary/permission one always sets 2. Any out-of-range variant still lands in the default branch. The null check on the controller is unchanged, so passing null still fails with the "$navController" parameter name rather than deeper inside a screen. Every call site that builds a `NavRouteContent` has to pass a `g2.z_2` now, so I need to chase those down alongside the related `ScreenNavigationAction` and launcher-type updates in neighbouring files.

A test should build the lambda through each constructor with a stub `g2.z_2`. It should assert that the stored variant is 3, as given, 2, and as given respectively. For variants 1, 7 and 14 it should confirm the new targets receive the same controller instance. It should check that variant 3 still passes flags derived from 65 and the rest from 9. Finally, a null controller should raise the parameter check naming "$navController".